The player's logging class is named Logger2 even though no other Logger class sits beside it. Call sites have to use the odd name or alias it on import (some as Logger, some as SyeLogger). The class should be plain Logger everywhere, keeping the same behaviour, so logging code reads consistently.

In AudioDecoder the logger is built with Logger2.create(tag, LogListener.KindType.Audio) and typed as Logger2. Across the player, other files import app.player.events.Logger2 either directly or aliased "as Logger", and one aliases it "as SyeLogger". That alias shows the suffix is noise. Logger2 is a process-wide singleton: create just records the tag's kind through setTagLevel and returns getInstance(). Renaming it touches no behaviour, so renaming the class itself is cleaner than adding yet another alias or a typealias that would leave both names alive.

This file needs its import, the declared type of logger and the create call changed. The wider rename also covers the class file, the aliased imports, where "as Logger" becomes redundant, and AudioSink2, which loses its suffix too. Java callers probably use the @JvmStatic methods and still need a look. No new test is needed, since a successful compile with every reference resolved is the real check.